The Java assembly's project factory no longer builds. The seaview, headless and widget modules it depends on have been reworked: the factory interface and the project document type are renamed, the headless argument types and keys are new, the argument-list accessors have changed, the widget action package has moved, and the Java settings class now uses JDOM 2. The factory needs to build against these current APIs and offer what the new interface requires. Opening, creating, editing and headless loading of Java projects must behave exactly as they do today.

Today this class extends the old headless OperationArguments base and implements SeaviewFactory. Every entry point builds a com.miretra.seaview.ProjectDocument: opening a saved file, loading from a JDOM element, loading from command-line args, loading from a headless argument map, and the wizard. Headless lookups go through OperationKeys and read overrides straight out of Argument.overrides. Project files are parsed with the org.jdom SAXBuilder. Switches are read with argList.hasSwitch, and -classes with argList.getOption.

The cause is that the modules around this class have moved on. The settings class next to this one already imports org.jdom2.Element. So the Element handed to its constructor in the XML load path has to be a jdom2 Element, and the document builder has to be jdom2 as well. The seaview interface is now com.miretra.seaview.ProjectFactory, with renamed methods and LocalProject in place of ProjectDocument. It also wants a getDefaultSettings method, which I'll answer with a fresh JavaAssemblySettings built from the language pack, the same starting point the wizard uses. The headless side now offers HeadlessArguments and HeadlessArgument, with getOverrideValue in place of the raw map. The baseline comes back as a DepotEntry through getBaselineSnapshot, and the menu factory lives in widgets.actions.

My plan is a mechanical port, not a redesign. I rename each override to match the interface and leave the bodies alone apart from type and accessor names. The precedence rules have to hold exactly as they are now. In the command-line path, -classes replaces any classpath from the project file, and a missing overview, externals or needstocompile switch forces the opposite value. In the map path, an absent override leaves the project's value alone, and only a case-insensitive "true" turns an option on. Keeping the bodies untouched is the easiest way to avoid shifting any of that.

The new readSettings, loadWithMode and loadFromParams probably don't declare checked exceptions. SAXBuilder.build and the file handling inside them do throw them. I could wrap each body in a try/catch that rethrows as a RuntimeException, but that adds nesting and a new exception type callers would have to understand. Lombok's SneakyThrows lets the original exceptions through unchanged and keeps the bodies as they are. I still need to check that Lombok is on this module's build path.

A few spots need a closer look. getValue("classes", create) replaces getOption with the same second argument, and I should confirm the new accessor reads that flag the same way. The IllegalArgumentException text now concatenates HeadlessArguments.project, so its wording depends on how that constant renders, and I should check it reads like the old key did. promptLoad has to read and write through getSettings and setSettings. It should still return 1 only when the replacement settings differ from the original. processArgs must keep returning false when neither -project nor -classes is given. Any callers of the old names elsewhere, and the javadoc @see references, need the new names as well.

Tests should pin down the following. loadFromArgs with -classes overrides the file's classpath. Each of the three switches maps to the right setting, both when present and when absent. loadFromParams leaves settings alone when an override is absent, and honours "TRUE" in any case. loadFromParams throws when there is no project file and no classpath override. processArgs returns false with neither argument. readSettings round-trips a saved jdom2 project file. getDefaultSettings returns a JavaAssemblySettings. promptLoad reports a change only when the settings really differ.